PaymentMethodListFragment, the screen that lists one payment category's methods under the category's name, should behave as a normal AndroidX fragment. Today it extends a base class named `s` and overrides unclear hooks `D`, `E` and `F`, so it is hard to see whether the host ever attaches it, reads the chosen category or builds its view. It should run through the standard fragment lifecycle, read its category from the fragment's arguments, and build against the current package of the `FieldUtils` helper.

Right now the class extends `s` and overrides `D(Context)` to store the context, `E(Bundle)` to read the "method" parcelable from a field `r` when it is non-null, and `F(LayoutInflater, ViewGroup)` to inflate `fragment_payment_method` and find the recycler. The names are unclear, and `F` lacks the saved-state parameter, so it cannot be the framework's view-creation callback. The sibling fragments (product list, operator product, voucher unit, product search) are being moved to `Fragment` in the same way. I'll extend `androidx.fragment.app.Fragment` and override `onAttach`, `onCreate` and `onCreateView(inflater, container, savedInstanceState)`. I'll also replace `r` with `getArguments()`. Renaming the hooks without changing the base class isn't enough, because the signatures would then match nothing. So the base class and all three overrides have to move together. I keep the methods `final`, as they are today.

The null guard stays as it is. When there are no arguments, `category` remains null, and I still need to check that the view-building code copes with that. The `FieldUtils` import moves from `app.utils` to `app.util`, and I should confirm the helper really lives there, along with any other callers. A test should start the fragment with a bundle holding a `PaymentMethodKategoriModel` under "method" and check that `category` is set and the view inflates. A second test should start it with no arguments and check that `category` stays null without a crash.